The exit check in ExpandedPlayerRepository compares the last playback action against a hardcoded action string. If the service's PLAY action name ever changes, the check quietly stops matching and may stop playback that was just requested. The check should stay in step with the service automatically.

On exit, the repository stops the playback service only when PlaybackServiceHelper reports nothing playing and nothing buffering, and the last action is not a PLAY request. That last condition guards a PLAY that has been sent but has not started yet. Right now it compares getLastAction() to the literal "com.sollavo.core.player.action.PLAY". Nothing ties that literal to the action the service defines. A rename or a package move would break the guard silently, and exiting would then stop a pending play.

I'll compare against PlaybackService.ACTION_PLAY so both sides share one source of truth. I still need to confirm that the constant exists and is accessible from this class, and add an import if it is needed. Behaviour should not change as long as the constant equals the current literal. A test should pin this: with the last action set to PLAY and neither playing nor buffering, exiting does not stop the service.